CellMover still keeps its device handle typed as `PartHolder` from the old `ui.data.device.model` package. The surrounding code has moved to a consolidated device-oracle grid type, so this reference is stale. CellMover should work against the same device type as the rest of the floorplan layer, so it keeps compiling and stays consistent.

Right now CellMover imports `ui.data.device.model.PartHolder` and declares its private `device` field with that type. The rest of the device model is being regrouped. `CoordHolder.getPartHolder()` and `getDeviceLibrary()` now both return `DeviceGrid` from `ui.data.device.oracle`. `PlanAheadTab.getDevice()` returns `DeviceGrid` in place of `DeviceData`. That means whatever CellMover assigns to `device`, most likely from one of those accessors, now arrives as a `DeviceGrid`, and the old field type no longer matches. The smallest correct fix is to retype the field and swap the import. CellMover already imports `DeviceInfo` from the same oracle package.

I am not keeping `PartHolder` as an adapter or alias, because the other callers have dropped it entirely. `DeviceGrid` is currently only a thin `NativeWrapper` around a handle. So I still need to check every place where CellMover calls methods on `device`: anything it relied on from `PartHolder` has to exist on `DeviceGrid`, or those calls need adjusting. A compile of the module is the first check. After that, a drag-and-drop placement test should confirm that cell moves still resolve sites and BELs the same way.